The "challenges" feature entry has no screen to open. Tapping Challenges, or resolving the feature by its id, leads nowhere. Users should instead see the brand's challenges, running and ended, and be able to open any one to see its details.

In the Features enum, CHALLENGES is declared only with its id "challenges" and the title "Challenges". It has no intent lambda, unlike CHECK_IN or APP_INFO. Whatever uses that lambda, probably FeatureIntentHelper.getIntentByFeatureTypeOrId, therefore has nothing to launch for it. The tabbed challenges2 screen is already imported here, but it belongs to the v2 challenges. This feature is the v1 list, so I'm adding a dedicated ChallengeListActivity and pointing CHALLENGES at its createIntent. That keeps the enum consistent with the other entries.

The new activity also needs a ContributesAndroidInjector binding in ChallengesBindingModule with its ChallengeListModule. Without it, AndroidInjection.inject fails at runtime. A Robolectric test should sign in and resolve the intent for "challenges" through the helper. It should then check that rows for running and ended challenges appear, and that clicking one starts ChallengeInfoActivity.